The timetable tests use a shared helper class named Campus, which doesn't match the feature they exercise. Their doc comments also start with labels like "F6:" and "F3:" that mean nothing to someone reading the tests. I want the helper named after the timetable feature and the comments to describe plainly what each test covers, so the suite reads clearly.

Today every timetable test (WidgetTest, TermClassTest, TimetableTest, CourseDetailTest, AddCourseTest and probably others) goes through Campus for login, openTimetable, reopen, menu, start, cellView, pickWeek, title, cell, rows and text. Several of them import those helpers statically. The name suggests the whole campus app rather than the timetable package they live in. The class comments carry numbering prefixes such as "F1:" through "F6:", which tie the tests to some outside list instead of explaining themselves.

I'm renaming the helper to Timetable, not just adding an alias, so there is one name to search for. That means every call site and every static import in com.renvitro.app.core.timetable has to follow. The helper class itself must be renamed, which is in files I'm not touching here. For the comments, I drop the prefixes and keep the descriptive text, capitalising where the sentence now starts. Behaviour doesn't change at all. The check is that the suite compiles and the same tests pass, for example the widget receiving the sync broadcast after menu item 2.